The download listener classes have confusing names. A cancel listener is called DownloadStartCallback, the new activity uses DownloadCallback2, and DownloadCallback belongs to the old activity. Names should say which event each class handles and which activity it serves, so the two download paths are easy to tell apart.

Right now DownloadClickListener wires three listeners into the PRDownloader request: ClipEmptyCallbackListener for start/resume, ClipEmptyPauseListener for pause and ClipEmptyActionListener for cancel. Each is an empty implementation that takes the BraviNixActivity and does not keep it. The result goes to DownloadCallback2. The plain name DownloadCallback is held by the BraviNixActivityOld version, which dismisses the dialog and then either calls importFile or shows a floating tip. ExportConfirmClickListener, on the old side, has the same mix, with a cancel listener named DownloadStartCallback. I would rather rename by owner and event than keep adding numeric suffixes. BraviNixActivity gets the plain names, and every BraviNixActivityOld class gets an "Old" prefix.

For the new side, DownloadCallback is rewritten against BraviNixActivity. On success it dismisses the dialog and calls loadAudioFile(dir + fileName), which relies on dir ending in "/". On error it logs and then shows the download_failed string through showTip. I still need to check that this matches what DownloadCallback2 does today. Any other callers of the old names need a look too. A test should pin down that start, pause and cancel do nothing. Success should dismiss the dialog and load the joined path. An error should dismiss the dialog and show the tip. The id that start returns must still be stored in activity.counter.